Every screen calls the ad layer through its own method name for the same kind of ad. Reward ads go through showRewardAd, showAd or showRewardVideoAd, and feed ads through showInformationAd, showNativeAd, loadAd or loadNativeAd. Callers should use one consistent name per ad type so the API is predictable and easier to maintain.

In MyFg the reward flow starts the default loader and then calls showRewardAd. The banner goes through showBannerAd, and the information slot goes through showInformationAd. Other callers use different names for the same ad type: TikTokView calls showAd, AppNavigator calls showRewardVideoAd, SearchAc calls showNativeAd and showInterstitialAd, and the native adapters call loadAd and loadNativeAd. I'm settling on one name per ad type, probably matching the form the AdManager surface and its tests use, such as showSplash. That gives showRewardVideo, showBanner, showFeedAd and showInterstitial.

I'm only renaming the calls here. The arguments, the callbacks and the config checks around them (getMy_banner_status, my_information_status) stay the same. The loader is still stopped in both callbacks. The old names are probably being removed from AdManager, so every caller has to change together, and I still need to check for any leftover references. A test should show that each renamed entry point still serves its ad type, and that a reward ad closes or fails through the callback.